The talkback WebSocket URL is hard-wired to the production cloud host, as are the app's other service URLs, so there is no way to run the app against a local or test server. Users want one setting that redirects all of these fixed URLs to another server. With nothing set, everything stays as it is.

The talkback URL builder in TalkbackRepositoryImpl returns one of two literal wss URLs, chosen by whether type is "aac", with deviceId concatenated in unencoded. The host is part of the string, so the only way to reach a test server is to edit code. The same holds for the snapshot, VOD/HLS and signaling URLs and for the Retrofit base URL. I want every one of them to go through a single resolver, ServerAddress.of, rather than adding a host parameter to each repository. That keeps path and query building where it already lives and touches each call site only once.

The resolver reads the cloudcamera.server system property. When it is unset, it returns the URL unchanged. When it is set, it keeps everything after the host and swaps in the configured server. For a URL starting with "ws", it turns the server's http scheme into ws, so https becomes wss. A trailing slash on the property must not produce a double slash. Tests should check both talkback variants: that they pass through unchanged by default, and that with the property set they get a ws or wss scheme while keeping the path and the query (format, sample, deviceid).